On the podcast list screen, the shuffle and repeat controls do not work properly. Tapping the shuffle indicator changes nothing and shows no message. The shuffle on/off menu items have no effect either. Tapping the repeat indicator always steps as if repeat were off, instead of moving on from the current mode. When the screen is destroyed before a service connection has arrived, that pending connection is left bound. The controls should change the playlist's real modes and confirm each change with a toast. Teardown should release every connection it asked for.

In the click handler, the shuffle box branch works out the next mode and a message, then drops both. It never passes the mode to the playlist and never shows the message. The shuffle_mode_on and shuffle_mode_off menu cases do the same: they assign a local and break. The repeat box always starts its switch from RepeatMode.OFF, so each tap lands on the same next mode. getShuffleMode starts from SEQUENTIAL, so its `mode == null` fallback can never run.

The fix is small in each place. When the shuffle box is clicked, I pass the chosen mode to playlist.setShuffleMode when a playlist exists, then show the message as a short Toast. The two menu cases get the same null-guarded call. For repeat, the starting value must come from the playlist, so Playlist needs a package-level getter beside its setter, with OFF kept as the fallback when there is no playlist. In getShuffleMode I start from null so the existing fallback actually runs. I still need to check what that fallback reads.

In onDestroy, unbinding depends on serviceBound and audioCacheBound, which are probably set only once the connection arrives. A bind that is still pending is then never released. I switch those checks to the binding flags, which probably mark that a bind was requested, so pending connections are released too. I should confirm those flags are set at bindService and cleared on unbind. Tests should check that the repeat box moves from ALL_TRACKS to OFF with the "Repeat is off" toast. They should also check that the shuffle box toggles the service's shuffle mode with the matching toasts, and that both shuffle menu items reach the service.